The sticker asset adapter's RecyclerView callbacks use a bare parameter named `n` for both the bind position and the create view type. That makes the code harder to read and easy to misuse. They should carry the standard, descriptive names `position` and `viewType`, matching the rest of the editor's adapters and listeners. Behaviour must stay exactly the same.

In StickerAssetAdapter, onBindViewHolder takes an int `n` that is really the adapter position. It uses `n` twice with `paths.get`, once for `path` and once to build the `file:///android_asset/` URI for Glide. onCreateViewHolder also names its second argument `n`, although RecyclerView passes the view type there, and the method ignores it. A reader has to know the framework contract to tell the two apart. I'll rename them to `position` and `viewType`, which are the names RecyclerView's own documentation uses.

This is purely a rename. Both `paths.get` calls in the bind method need the new name. The inflate call and IconViewHolder construction stay untouched. I'm doing the same in StickerAdapter, where `position` also feeds FrameSelectListener and the `selected` comparison. I'm also giving vaguely named locals in the click listeners and a constructor parameter in SpacingItemDecoration clearer names. No test is needed beyond checking that the build still compiles and the sticker lists still bind the same assets.